The in-process order storage can be touched from several threads at once, for example adding an order while another thread prunes old entries or removes a visit/seat entry. The shared item list is then iterated and changed at the same moment, which can corrupt the list or throw. Adding and removing entries must not interfere with one another.

Right now `add`, `removeOld` and `removeInfo` all work on the inherited `Items` collection without any locking. `add` appends and then calls `save()`. `removeInfo` walks `Items` with an iterator and drops every matching visit/seat pair, duplicates included, and it only saves if something was removed. `removeOld` checks entries against the current time. If one thread iterates while another appends, I can get a `ConcurrentModificationException`, lose an update, or save a half-changed list. The simplest fix is to make these three mutators `synchronized` on the storage instance, so each mutation plus its save runs atomically with respect to the others. I prefer that over a concurrent collection, because `Items` comes from `ItemsStorage` and the save step has to be covered too.

This only helps if every other path that reads or changes `Items` locks on the same monitor. Other methods in this class, and the base class's `save()` and load, still need a look. A test should run `add` and `removeInfo` from parallel threads and check that no exception occurs and that the final contents are consistent.